Splitting a total into pages goes wrong for small totals. A total of zero gives zero pages, and a total under one buffer that takes the no-extra-page path throws a division by zero. Every split should produce at least one page.

Today `split` sets `p.pageCount` to `max / buffer` in two places: when `max` divides evenly by `buffer`, and in the branch where the remainder is not big enough to earn its own page (probably remainder under half a buffer). When `max` is zero, the even branch gives zero pages. When `max` is positive but smaller than `buffer` and lands in the no-extra-page branch, `max / buffer` is zero, and the next line, `buffer += remainder / p.pageCount`, divides by zero. The branch that adds a page already gets at least one, so it needs no change.

I clamp both assignments with `Math.max(..., 1)` and add a short comment explaining why. In the small-total case the remainder is all of `max`, so the single page's buffer grows by that amount. Other code that reads `pageCount` or the adjusted buffer probably still needs a look. Tests should pin down that a zero total gives one page, and that a total below the threshold gives one page without an exception. The example in the comment, max 100 with buffer 30, should still give 3 pages.